The live admin list screen only displays the current room managers. Pressing remove on a row does nothing, so an anchor who wants to take admin rights away from someone has no means of doing it from this list. Make the remove action on each row revoke that user's admin right on the server, then show the updated list. If the server refuses, show its message and leave the list as it is.

Right now AdminListActivity creates a LiveAdminListAdapter, attaches it to the RecyclerView, and then calls loadAdminList. The list callback hands the rows to adapter.setAdmins only when code is 1, and otherwise toasts msg. The adapter already exposes setOnDeleteListener, which passes a row position, but the activity never sets it. Pressing delete therefore has no effect. The activity also keeps no copy of the list, so it has nothing to turn a position into a user.

I'll store the list in an admins field inside the same code-1 branch that feeds the adapter. That keeps the field and the displayed rows in step. The delete listener reads admins.get(position).uid and calls HttpApiPublicLive.cancelLivemanager, passing 0 as the first argument and a HttpCallback<HttpNone>. I still need to confirm what that 0 means to the API. On code 1 I call loadAdminList again instead of removing the row locally, so the screen shows whatever the server now holds. On any other code I toast msg, the same way the list load already handles errors. This needs the HttpCallback and HttpNone imports. A delete can only fire once rows exist, and rows only appear after admins has been set, so admins should never be null when the listener runs.

A test should open the list for an anchor who has at least one manager and tap remove on a row. It should check that the user disappears after the reload. It should also check that a refused revoke leaves the rows unchanged and shows the server's message.